The refresh callback's flag for auto-refresh says who triggered the refresh, not what the screen should do with it. Errors are presumably suppressed for background refreshes, and that intent should be stated directly so that any caller can ask for a quiet refresh and the behaviour is clear from the call site.

AutoRefreshDelegate calls refreshScreenDelegate with CacheControl.ForceFetch in two places. One is the periodic loop that waits refreshInterval before each refresh. The other is the resume path, which fires when autoRefreshTimestampPassed() and no autoRefreshJob is running. Both pass invokedByAutoRefresh = true. The receiving code probably uses that flag only to decide whether to show errors. Naming it after the caller hides that purpose and ties the refresh API to this delegate. I want to rename the parameter to hideErrors and pass true at both call sites, so the behaviour of auto-refresh stays the same while the meaning becomes explicit.

The declaration of refreshScreenDelegate's type and every implementation that reads the old flag live elsewhere and need the same rename. Any other caller using the old name has to be checked too. Tests should confirm that both the interval refresh and the resume refresh still request ForceFetch with hideErrors set to true.